The daily-deal row in the discovery list fails to build. It refers to the product class kind and the promo type of ECProduct as ECProduct$ProductClass and ECProduct$Promo, and those names do not resolve. The row must compile again, and daily-deal pricing must behave exactly as before. Vouchers show the original price as the list price and the deal price as the price. Every other class shows the original price as the price and the deal price as the promo price.

The row builds a dummy ECProduct from an ECDailyDeal. It compares getProductClassType() against the VOUCHER constant of the product class type and sets listPrice and price from original_price and deal_price. Otherwise it sets price to String.valueOf(original_price), creates a fresh Promo and puts deal_price in its price. The pricing logic is fine. The problem is the type names. ProductClass and Promo are probably nested inside ECProduct, and Java source must name a nested type with a dot, so the dollar-sign imports and references do not resolve. I'll keep only the ECProduct import and write ECProduct.ProductClass.VOUCHER and new ECProduct.Promo(). I could instead create top-level types with those dollar names, but ECProduct's promo field and getProductClassType() probably return the nested types, so separate types would not match. Repeating the same ECProduct import is redundant but legal.

The recent-browsed product list adapter has the same problem with ECProduct$ProductClass and Images$Image, so it gets the same treatment. Other files that use dollar names for nested ECProduct or Images types still need a look. A test should check that a voucher deal gets listPrice "1000" from an original_price of 1000 and price equal to deal_price. It should also check that a non-voucher deal gets price "1000", a non-null promo, and promo.price equal to deal_price.